Tapping a shop link in the buy list crashes the app when no installed app can open it, for example when there is no browser or the link is malformed. The tap should instead fail quietly, because a bad link should never bring the app down.

Right now BuyFragment gives BuyItemsListFragment a selection callback. That callback passes the raw link string to Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links come from data, not from us, so this can happen on a device with no browser or with a link that has no usable scheme.

The least invasive fix is to catch ActivityNotFoundException around startActivity and do nothing. I could check resolveActivity first, but that can disagree with what startActivity actually does. The try/catch handles the real failure directly. FishingKitViewFragment also opens links with an ACTION_VIEW intent and an unguarded startActivity, after running them through LinksUtil.parseLink, so it needs the same guard. A test should check that selecting an unresolvable link does not throw and that a valid link still starts the viewer.